The calendar tab only shows the month. The header's month/week switch item does nothing, so there is no way to reach a week view of the same day. Events created from the tab's "+" or edited or deleted from an event's detail also do not appear in the calendar until it is reloaded some other way.

Wanted: the switch moves between month and week and back, keeping the day being looked at. Its label always offers the other view, and the header title always belongs to the view on screen. A saved or deleted event shows up straight away when the user comes back to the calendar.

Today `CalendarFragment` loads once when its view is set up, with `presenter.startLoading(Date(), false)`. It wires the "+" button to `EditEventActivity.startNewEvent`, and the header menu only handles the settings and shift items. Nothing tells the fragment that an event changed elsewhere. `updateTitle` writes whatever title it receives into the header. That is harmless while only the month child ever reports, but it breaks once a week child exists alongside it.

For the refresh, I could route results back through `onActivityResult`. But `startNewEvent` is not started for a result, and edits and deletions can also happen from the event detail screen, which the calendar does not launch directly. A posted `CalendarEventChangedEvent` reaches the fragment however the change was made, and the project already has `registerEventBus` and `unregisterEventBus` extensions. Reloading in `onResume` would also work, but it would hit the server on every return even when nothing changed. So I subscribe on the main thread. I register at the end of the view setup and unregister in `onDestroyView`, before the presenter detaches, so a late post cannot reach a dead view. The reload uses the date the month child is showing, or today if that child cannot be found, and passes `true` to the presenter. That way the user's position is kept instead of jumping back to the current month.

For the switch, menu item 2 calls a `showWeek` toggle that decides from whether `layoutWeek` is currently visible. I create the `CalendarWeekFragment` lazily, only the first time the week is asked for, seeded with the month child's date and `settingCalendar`, with this fragment as its `hostView`. Afterwards I reuse whatever sits in `layout_fragment_calendar_week`. I use `commitNow` rather than `commit` so the new child is attached before I hand it the header bar. Then I flip `layoutWeek` and `layoutMonth`. I retitle item 2 with `calendar_switch_month` or `calendar_switch_week`, and let the tab now shown run `setupOuterHeaderBar` with `isWarningShown`. If `headerBar` is null I still switch the layouts and just skip the header work. The month child may also be missing. In that case the week gets a null day, and I need to confirm that `newInstance` tolerates it.

Both children probably keep calling back into `updateTitle` as they scroll or load, including while hidden. So `updateTitle` should drop a title whose `firstVisibleItem` index (0 for month, 1 for week) does not match the view that is visible. Otherwise a hidden week could overwrite the month's title. The layout needs both containers and the two switch strings. Any screen that saves or deletes an event must post the event, and I still need to check those other screens.

Tests should pin down the following. Signed in as doctor1, with the calendar tab selected, tapping the switch makes the week container visible. Item 2 then reads as the switch back to month, the header shows the week's title, and tapping again restores the month. Separately, making an event through the "+" and saving it should put the event into the month without any manual reload, and an edit saved from its detail should be reflected as well. The shared sign-in, open and settle steps are worth pulling into common helpers so the calendar tests can reuse them.